In the helper class that renders a station name into a 256×256 texture bitmap, two methods build a local StaticLayout and name it mTextLayout. The "m" prefix usually marks a member field, so a reader of either method can easily assume the layout is shared state on the class rather than a value created and used inside one call. Please rename this local in both places to a plain local-style name so the code reads correctly. Behaviour must not change: the same text, alignment, centring, 2x vertical scale and bitmap output.

Both methods make a StaticLayout from stationName and textPaint with a width of 256. The first uses Alignment.ALIGN_NORMAL and the second uses Alignment.ALIGN_CENTER. Each holds the result in a final local called mTextLayout. The local is then used to centre horizontally via its getWidth(), to offset vertically by a quarter of the free height via getHeight(), and to draw after canvas.scale( 1, 2 ). It is never stored on the object. The "m" prefix therefore suggests a field that does not exist, and the surrounding comments about layout height and the bottom edge read as if they describe persistent state.

The fix is a plain rename to textLayout in both methods, covering the declaration, both getWidth()/getHeight() calls in the translate, and the draw call. I am not promoting the layout to a real field to fit the name. It is rebuilt per call from stationName, so caching it would add state and the risk of a stale layout for no benefit. Because it is a local, no other code can refer to it, and nothing outside these methods needs to change. The arguments, the translate arithmetic, the scale and the restore all stay as they are.

One thing I am not touching is the Log.i line in the first method. Its text still says "mTextLayout == null" while it actually evaluates textPaint == null, so the label is misleading in two ways. That is a separate logging issue and deserves its own look rather than being mixed into a rename. There is nothing new for a test to pin down. If bitmap comparisons of the rendered texture exist, they should produce identical output for both alignments before and after the rename, and compiling confirms that no stale reference to mTextLayout remains.